The feedback screen's test only ever picks a real photo, so nobody checks what happens when the user picks a file that is not an image. That file cannot be decoded or compressed. The screen should then show nothing and upload nothing, and a later valid pick should still work normally through to a completed feedback submission. The test should cover this case, decoding images for real so a bad file actually fails. Otherwise a regression could slip in: the app might crash or send a broken attachment.

Today the shared `pickPicture` helper grants the activity's permissions and taps the given view. It checks that an `ACTION_PICK` intent was started, then writes a 1600×1200 ARGB bitmap as a JPEG under Pictures with a nanoTime-based name. It answers the picker with a fileprovider content URI for that file. Because it always produces a valid JPEG, `feedbackWithPictureIsStoredAndCompletes` only walks the happy path. The failure path in `FeedbackActivity`, where compression of the picked file fails, is never exercised.

I'll give `pickPicture` an `image` parameter that defaults to true, so other callers keep their behaviour. When it is false, the helper writes plain text ("no image") to the .jpg path instead of a bitmap, and the URI and result delivery stay identical. A separate helper would duplicate the permission, click and intent plumbing, so a flag is simpler.

The catch is Robolectric's default graphics: decoding is faked there, so a non-image file might still "compress". So I'll annotate `FeedbackTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes decoding real and makes the bad file genuinely fail. That may change behaviour elsewhere in that class, and this still needs a look.

In the test, I pick the bad file first and then a good one. The existing wait on `act.imgPath.isNotEmpty()` then proves that the second pick still succeeds after the failure, and the stored feedback still carries the picture. A stricter test would also assert that `imgPath` stays empty right after the bad pick. That needs some care, because compression probably runs asynchronously, so an immediate check could pass vacuously. The `offline` helper in TestSupport redirects Retrofit to a closed port. It is probably meant for other tests that need a failing server, and it is not needed for this one.